The code that decides weight printing for order products compares `packType` against bare numbers like 1 and 2. It is hard to tell which packaging kind each number means. These checks should use the named pack-type definitions from the calculation library, so the meaning is obvious and stays consistent everywhere.

Right now `enablePrintWeight` in `OrderProductItem` uses a `when` on `packType` with literal branches 1 and 2. When `goodsSaleType` is "1", each branch returns true. Otherwise the branch for 1 reads `isEnablePrintGoodsWeight()` from the session config, and the branch for 2 reads a separate flag. Any other pack type always prints weight. The numbers give no hint of what they mean. The same literals also appear in the settle input adapter and the goods-list conversion, which makes drift between them likely.

I'll import `OrderConstant` from `com.telvito.calculate.entity` and use `PACK_TYPE_QUANTITATIVE` for 1 and `PACK_TYPE_FREE` for 2. That is better than defining local constants, because the calculation library is probably the authoritative source. I'll change the other call sites the same way, including types 3, 5 and 7. This only holds if those constants really equal 1 and 2, so I still need to check that. Behavior should not change, and a test should pin each pack type, with each `goodsSaleType` and each config flag value, to the same result as before.